On the "未使用" (unused) coupons tab, a failed load-more request shows the error toast but leaves the page counter advanced and the load-more footer spinning. Retrying then skips a page. A reply that arrives after the fragment has detached can also crash when it updates the tab count label. Both failure paths should behave cleanly.

In the reply handler for the coupon list, a successful reply reads `total` and writes "未使用(" + total + ")" into `wsy_tv`. That label lives in the host activity's layout, so the code calls `getActivity().findViewById`. If the fragment has detached by the time the reply lands, `getActivity()` is null and this throws. I'll wrap only that label update in a null check, so the rest of the success path runs as before. The handler already uses `mActivity` for toasts, but I'm not switching the label lookup to it, because I haven't checked whether it is cleared on detach.

In the error branch, the handler shows `pubBean.getErrorMsg()` and nothing else. The local `page` was probably incremented before the request went out, so it stays one ahead, and `loadmore` never hears the load finished. When `page > 1`, I'll decrement `page` and call `loadmore.loadMoreFinish(false, true)`. The first page isn't a load-more, so it is left alone. A test should check that after a failed page-2 request, `page` is back at 1 and the footer stops spinning, so a retry asks for page 2 again.